The ObjectBox entity info class TrackDB_ and its sibling generated classes import Keep, CursorFactory and IdGetter from packages like s7 and u7 that are not part of the ObjectBox library. These classes should reference the real ObjectBox types so the data layer compiles and stays consistent.

Today TrackDB_ imports Keep from s7 and CursorFactory and IdGetter from u7. It marks __ID_GETTER and the nested TrackDBIdGetter with @Keep. Those packages are not where the ObjectBox API keeps these types. EntityInfo and Property already come from io.objectbox, so this file mixes real and non-library references. The fix is to point the imports at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. For the marker annotation I use io.objectbox.annotation.apihint.Internal instead of trying to keep a Keep annotation. That matches what ObjectBox places on these generated members. The field types and the getCursorFactory method body keep the same names, so only the imports and the two annotations change.

The same rewrite has to go to the sibling classes: SfDB_, RunRecordDB_, RunTargetDB_, PaceDB_ and ElevationDB_, plus the cursors' Factory classes. PaceDB_ and ElevationDB_ are more tangled. They use names like u7.b and u7.c_2, whose meaning is unclear, so their field and method signatures need fixing too. A test should check that the module builds and that a TrackDB box can be opened, then do a put and a get by id through __ID_GETTER.